A Wall2D that has no backing wall object cannot have its geometry rebuilt. The rebuild always reads the thickness from the wall, so it fails when there is none. Such walls should rebuild using the thickness they were constructed with, and walls that do have a world object should behave as before.

Today the geometry rebuild clears the indices and triangles. It then unconditionally sets thickness from getWorldObject().getThickness(), scaled by RoomController's x scale. A Wall2D created through the constructor that takes a thickness directly probably has no worldObject. For that wall, this line dereferences null on every rebuild, and the thickness given to the constructor could never have survived anyway. The comment even says the constructor value is "overwritten here", which admits the problem.

The smallest fix is to guard the assignment on worldObject being non-null and keep the stored thickness otherwise. I would rather do that than make getWorldObject() return a default, because that would hide real misuse elsewhere. I'll reword the comment to match. I still need to look at whether anything else in the rebuild touches the world object. A test should cover two cases: a wall with a null world object rebuilds without error and keeps the thickness it was constructed with, and a wall with a world object still gets the wall thickness times the x scale.